The status bar helper is called under many different names across activities, such as dark/light icons, white icons, status bar text, or plain dark/light. Some of these names hide whether "dark" refers to the icons or the background. Each screen should use one clear, consistent pair of icon calls so the status bar styling is easy to read and does not get inverted by mistake.

This activity sets dark icons when the title bar is initialised. Its scroll listener then switches between setDarkIcons and setLightIcons. When it does, it also swaps the back arrow between the white and normal drawables and the title bar between transparent and white. Other screens do the same job through useWhiteIcons, setDarkStatusBarText, setDark or setDarkText. I am moving them all onto one icon-specific pair, setDarkStatusIcons and setLightStatusIcons. Here the old names already describe the icons, so I map each call one to one and leave the back-arrow and background logic alone.

One thing still needs a look. The comment says the bar over the header has white icons, yet the isTop branch asks for dark icons. I am not changing behaviour in this rename, but that branch should be checked against the real screen. Everywhere else the old names must be mapped by what they actually do, not by the word "dark". For example, setDark in the web browser becomes setLightStatusIcons. A test should check the icon appearance at the top and after scrolling.